In the group chat screen, deleting and sending messages misbehave when things go wrong. If I swipe away two messages quickly, undoing one can cancel the other's deletion, or a deletion goes through that I undid. When the server rejects a delete, the message stays hidden with no feedback, or the app may crash. When sending fails, the placeholder message stays in the conversation as if it had been sent. I want each deletion to be handled on its own, failed deletes restored with an error, and failed sends removed with my text and quote given back so I can resend.

Right now the swipe callback keeps a single `remove` boolean for the whole helper. A left swipe sets it, and `desfazer` builds a snackbar whose `onDismissed` deletes on the server only while `remove` is true, then clears it. The undo action also clears it. Because every snackbar reads and writes the same field, overlapping swipes interfere. If a second swipe happens while the first snackbar is still up, undo on either snackbar clears the flag for both, and the other message is never deleted on the server even though it is gone from the list. The fix is to give each snackbar its own state. I'll capture a one-element `boolean[]` inside `desfazer`, set to true when the snackbar is built, and have `onDismissed` and the undo click use only that. It needs to be an array, or another mutable holder, because the anonymous classes can only capture final locals. I'll update the comment on the field to say the per-snackbar flag is now what decides. The `remove = false` in `onResponse` stays for now, and I still want to look at what else reads that field.

The delete response handling is also wrong. The code only enters its branch when `!response.isSuccessful()`, and then calls `response.body().getData()`. For an unsuccessful response the body is probably null, so this risks a null pointer. A successful response whose data is `false`, which means the server refused, is ignored completely and the item stays hidden. I'll restore the item and show the "remover mensagem" error whenever the call is unsuccessful or the data is `Boolean.FALSE`. Using `Boolean.FALSE.equals` means a null data value does not throw, and the short-circuit means the body is only read on a successful response. I am not adding a null check on the body of a successful response, so that case still needs a look.

On sending, the code inserts a temporary message into the adapter. A successful response swaps it for the real `ConversaTO`, but any other outcome leaves the temporary item in place. I'll add an else branch that removes `mensagemTemp`, shows `response.message()` in an error dialog, puts the typed text back into `txtMensagem`, and shows the quote layout again if `idMensagemCitada` is non-null. In `onFailure`, the text and quote are already restored, so there I only need to remove the temporary item too. I'll also call `mActivity.hasInternetConnection()` before clearing the input. Its return value is ignored here, so I assume it warns the user on its own, but I should confirm what it does.

Restoring the item uses the original `position`. If other items were removed or restored in the meantime, that index may be stale. I'll leave that alone and only note it.

For tests, I want to cover these cases:
- Two swipes where one is undone: only the other message gets a delete request.
- One snackbar dismissed several times: only one request is sent.
- An unsuccessful delete response, and a successful one with data `false`: each restores the item and shows an error, with no crash.
- An unsuccessful send and a network failure: the temporary message is gone, and the text and quote are back.